View lookups across the app still cast the result of findViewById explicitly, for example in TourEnquiryFragment's form fields. Since findViewById is generic, those casts are redundant: they produce lint warnings and clutter the code. I want them gone everywhere without changing behaviour.

In TourEnquiryFragment the send button and the EditText fields (address, mailid, name, mobilenum, city, pincode, transport) are each looked up with an explicit cast such as (EditText) or (Button). The generic findViewById infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in LoginActivity, MainActivity, SocialFragment and SpiritualTourFragment, and probably in other files too. I'm going to drop the casts but keep the field and local declarations exactly as they are. The typed targets still give the generic call the type it needs, and a wrong view type still fails at runtime the way it does now.

One case needs care: a lookup whose result goes straight into a method call with no typed assignment still needs its cast, or needs a type argument, so I should search for those before touching them. MainActivity assigns mprofile_layout twice, which is odd, but I'll leave that as it is. No new test is needed. A build plus a quick run of each screen confirms nothing changed.